The notification provider screen still exposes its senders as LiveData of an Observable2 wrapper, even though the view model's senders and the injected activity field now work with a paged list of Sender. The DI module also casts to a raw AbstractBaseViewModel. The screen's wiring should agree on the paged type and compile cleanly with the generic base view model.

Right now NotificationProviderModule's provideNotificationLiveData declares LiveData<Observable2<Sender>> and returns viewModel.senders. provideNotificationProviderViewModel casts the fetched view model to bare AbstractBaseViewModel before calling attachView(view). The generated factory that goes with it, NotificationProviderLiveDataFactory, is typed on Observable2 and takes a provider type whose name, a_2, is unclear. The senders property probably now carries PagedList<Sender>, and the activity field the members injector fills is LiveData<PagedList<Sender>>. So the binding and the consumer disagree on the element type.

I'm changing the module's return type to LiveData<PagedList<Sender>> and its import from paging.Observable2 to paging.PagedList. I'm also casting to AbstractBaseViewModel<NotificationProviderView> so attachView(view) type-checks against the base class's type parameter, which probably became generic. DetailsImageModule needs the same cast with NotificationScreen. The factory moves to javax.inject.Provider and PagedList, and the component imports are updated. I keep the cast-then-attach shape rather than restructuring it, since it still matches the other modules. A test should check that the injected data is the same instance as viewModel.senders and that the view gets attached.